The image-upload path in IdentifyRepository uses a badly named helper, getcompressResult, which does not say that it returns a Base64 string. Related code has misspelled names (valye, eventype). These names should say what they hold so the scanning code reads clearly, with no change in behaviour.

IdentifyRepository.getcompressResult compresses the image at the given Uri with ImageUtils.compressUri. It reads the bytes back with UriUtils.uri2Bytes and returns them Base64-encoded with NO_WRAP, using a temporary variable that adds nothing. The name gives neither the return type nor the encoding, and it breaks camel case. I will rename it to getCompressedBase64 and return the encoded value directly. Only the call in the scanning flow, which reads imagePaths[0], needs updating here. Since the method is public, I still need to search the rest of the project for other callers.

Alongside this I am fixing two misspellings. FromReqBean's valye becomes values, which changes nothing in map(), because zip still pairs the lists by index. LocalTypeConverter's eventype becomes listType. This is a pure rename, so any test only needs to confirm two things: FromReqBean("abc").map() still gives {image=abc, is_sync=true, request_type=json}, and the Base64 output still has no line breaks.